The shared seed data behind the backend tests is being reworked: more users, departments and courses, and different ownership of the special trainings. The special-training tests still assume the old layout. They expect training 2 to be the free one, training 1 to be priced, U1 to own no trainings, and course 102 to have a one-item quiz. They need to match the new seed so they keep covering three behaviours: a free training granted and opened, a priced training left unpaid without WeChat, and the back arrow saving minutes read.

Today the free-training test logs in U1 and opens training 2 (特种作业人员复训), expecting "免费". It finds the granted row in userSpecialTraining by stId 2 and checks that its userId is U1. The priced test also logs in U1, opens training 1 (主要负责人安全培训) and expects "￥0.01". It then asserts that U1 ends up with no userSpecialTraining row and that no specialOrder exists for stId 1. The back-arrow test takes userTc sn 102 for U2, sets readLength to 3, and waits for the quiz RecyclerView to draw exactly one child before tapping back.

As the seed is being reshaped, training 1 is now the free one and training 2 costs ￥0.01. So the free test must buy 1 and the priced test must try 2. The priced test also moves to U2, logging in with 13800000002 / 654321. Flipping the ids alone is not enough, though. The lookups were written around who owned what, and they now probably match the wrong rows. ThematicLearningTest treats userSpecialTraining sn 101 as U2's row for training 1. That means a find by stId 1 could return U2's row instead of the one just granted to U1.

For the free case I look the grant up by userId U1 and assert its stId is 1. That only works if U1 starts with no training at all, which I still need to confirm in the seed. The specialOrder check can stay keyed by stId, now 1, since orders appear only when someone buys. For the priced case U2 clearly owns rows, so asserting "no row for this user" would fail for the wrong reason. The right claim is that no userSpecialTraining row has stId 2 and no specialOrder exists for stId 2. I should check that nobody in the seed already owns training 2. The test should also keep asserting the WeChat message "该微信版本不支持微信支付或者未安装微信软件" and that no activity is started.

The back-arrow test needs an unfinished course to load, and then it needs proof that leaving writes the minutes back. I am switching it to userTc sn 101, which is 中华人民共和国安全生产法 at 30 minutes. I explicitly set finishMark to 0 next to readLength 3, because the new seed probably marks that course finished for the thematic-learning flows. I could keep waiting on the quiz list, but its child count depends on how many questions the seed attaches. The length label "课程时长:30分钟" is a steadier sign that the detail finished loading, and asserting its exact text also pins down which course is open.

After the wait, the test still zeroes readLength, taps img_Courseback, and reads the dialog message. That way it catches the value the activity posts rather than the value the test put there. These updates go together with the other test classes being aligned to the same seed: the login helper in ThematicLearningTest now takes a mobile and password, and the inspection tests now expect U5 赵监察 in 安全监察科 and four checkers. So SpecialTrainingTest has to move in step.

What these tests should pin down: a free training yields a grant for the logged-in user with the right stId, a paid specialOrder, and navigation carrying that stId. A priced training without WeChat leaves neither a grant nor an order for that stId. Backing out of a partly read course saves minutes even when the user has other rows in the same tables.